The expiry-record list adapter no longer compiles. The shared row holder is now imported from the `holder` package, not `viewholder`, and the adapter base no longer offers `mContext`. The adapter needs to build again and keep showing its expired-count rows exactly as before.

Right now PExpireListAdapter imports BaseViewHolder from `viewholder`. In its row binding it reads the unit strings through `mContext.getResources().getString(...)`: 2131821023 for resource type 1 and 2131821025 for type 2. Any other type gets only "- " plus the count. The row holder has probably moved to the `holder` package, and the adapter base now probably names its context field `context`, because the sibling adapters are being moved the same way, including PConsumeListAdapter and PCommentListAdapter. So I change the import to `holder.BaseViewHolder` and swap `mContext` for `context` in the two getString calls. I don't switch to the holder's own getContext(), because that would depart from how the sibling adapters do it.

The text itself stays the same. It keeps the "- " prefix with a space and one space before the unit, unlike the consume adapter's "-" with no space. A check should confirm that a count of 30 still gives "- 30 " plus the unit for types 1 and 2, and just "- 30" otherwise. Any other code still using `viewholder` or `mContext` needs a look.